The unit subscriber's two waveform kinds, keyed by file and keyed by name, start their background work through the stock Single.fromCallable, subscribeOn, subscribe chain. That no longer fits the scheduler types the rest of this code uses. I want both kinds to keep the same behaviour: build the waveform callable, run it on the background scheduler, fire and forget. Subscribe-time failures should surface in the usual Rx way. Two smaller fixes belong with this: the class documentation is out of date, and the "Could not find unit" message is built through an unclear helper.

Right now kinds 2 and default each build a DispatchingTask, a ResultCallback and a WaveformCallable, take background() from the source's AppSchedulers, and call Single.fromCallable(callable).subscribeOn(scheduler).subscribe(). The Scheduler they get is typed as io.reactivex.rxjava3.core.Scheduler. The surrounding code is moving to the rx.Scheduler, rx.SingleSource and rx.SingleObserver types, so the stock chain no longer lines up with the types. I'm not after new behaviour. I want the same subscription written in the project's own terms.

For kind 2, I wrap the callable in the Q_2 single (mode 1), null-check the scheduler with Objects.requireNonNull and the message "scheduler is null", and subscribe it with a b_2 that pairs a T_2 observer with the scheduler. The T_2 is probably the no-op observer that a bare subscribe() would use. For the default kind I need finer control over when scheduling happens. I build the same Q_2 single, wrap it in c_2 with the scheduler, and create a d_2 parent around a T_2 observer. I call onSubscribe(parent) before scheduleDirect, then use DisposableHelper.replace to put the returned Disposable into the parent's slot. Because onSubscribe runs first, the observer can dispose before the task starts, and I'll note that in a comment. The background scheduler ends up both wrapped in c_2 and used for scheduleDirect. Whether that is intended needs a look at what c_2 and d_2 do.

I could keep Single.fromCallable and only convert the scheduler type. But that mixes two scheduler families inside one call. It would also hide the ordering between onSubscribe and scheduling that I want explicit in the default kind. Spelling out the subscribe contract keeps the failure handling visible too. A NullPointerException is rethrown as it is. Any other throwable first goes through ErrorUtils.throwIfFatal, then is wrapped in a NullPointerException with "subscribeActual failed" and the original set as its cause. That matches what RxJava's subscribe does, so callers see no change in how errors surface.

There are some edge cases. A null scheduler from background() fails fast with the message "scheduler is null", just as it already did inside subscribeOn. In the default branch, disposal before scheduleDirect returns has to be tolerated, and replace should dispose the incoming Disposable if the slot is already disposed. That depends on DisposableHelper behaving as usual.

Beyond the waveform paths, I'll tidy the imports and switch the missing-unit message to StringHelper.concat with the same three pieces. The log call and onComplete stay as they are. The class doc should say the class acts as observable source, Callable and Consumer, and that its kinds hold view model and unit, formatter and email, or source and file or name. I'll also spell out the account-matching rule in its comment. The user id must match, and the school address comparison is case-sensitive. A null address input throws on the first id match. That is documentation only, and the loop stays as it is. Other places that still build Single chains with the core Scheduler probably need the same treatment, and the UserSessionManager sign-in steps are being reshaped into named handlers alongside this.

A test should check several things. For both waveform kinds, the callable runs on the scheduler returned by background() and never on the calling thread. Disposing right after subscription, in the default kind, must stop the task from running. A throwable raised during subscribe should reach the caller as a NullPointerException whose cause is the original. Finally, the missing-unit path should still log "Could not find unit", the id and " to complete.", then complete without emitting.